After the home banner is refreshed with a new set of items, tapping a banner slide can open the wrong item or crash. This happens because the click still refers to the list from the first load. A tap should always act on the item currently displayed at that position.

On the first banner load, the click listener is created inside the callback, and OnBannerClick looks up the item with data.get(position). The local data is captured in the anonymous listener. Later loads find mBanner.getTag() non-null and only call mBanner.update(data). Probably the listener is not set again on that path, so clicks keep indexing into the first list. If the new list is longer, that can throw IndexOutOfBoundsException. Otherwise it opens a stale banner.

I'll keep the latest list in a field, bannerData, assigned whenever data is non-empty and the banner is made visible. The listener will then read from that field instead of the captured local. Re-registering the listener on every update would also work, but it touches more code, and the tag check seems meant to avoid setup after the first load. A test should load two banner lists of different sizes and check that a click opens the item from the second list.